Serializing a geocoder API error type currently writes its string name rather than the numeric code the API uses. Serialized output should carry the numeric error code instead, so it matches the API's wire format and round-trips with its numeric error codes.

Right now the serialize function of GeocoderApiErrorSerializer calls toString on the ErrorType and encodes that string, writing nothing when the value is null. The API represents these errors as integers, so what we emit doesn't match the wire format and probably can't be read back by the deserialize side, which I should still check. I'll map each known type explicitly to its code: InvalidApiKey to 1000, ServiceUnavailable to 1001, NoResults to 1002 and TooManyExactMatches to 1003, and encode that with encodeInt. I'm writing an explicit when instead of relying on ordinal or toString, so the codes don't depend on declaration order or naming.

Null still writes nothing, and it falls into the else branch. Any other ErrorType, if one exists, would also silently write nothing, so I need to check whether the enum has more members. The descriptor probably still declares a string kind, and that needs a look so it matches an int encoding. A test should check each type encodes to its exact code and null produces no output.